When I apply new log settings, the app sends the change, saves it and turns logging back on. The status line the sonde returns along the way is only parsed at the final step. If the sonde rejects a change, the app keeps showing the old logging state. Every status reply should update the displayed logging state.

In the log-setup line handler, states 36 and 37 only check that the reply contains "logging" and then send the next command: "log " plus new_settings, then "wconfig". Only state 39 calls m.parseLogStatusLine and m.updateConnectedStatus before restarting the scroll. So the status lines from 36 and 37 are thrown away. If the sonde refuses the new settings, or the later steps never finish, the screen keeps whatever it parsed last.

I'll make 36, 37 and 39 fall through to one branch that parses and updates the status on each "logging" reply. That branch then picks the next step from m.comm_state, and restartScroll runs only in 39. State 38 waits for "OK", so it moves below as its own case. A test should feed a status reply that differs from the requested settings and confirm the app shows what the sonde actually reported. It should also confirm that the command order (log, wconfig, log -on) and the scroll restart stay the same.